When an article image can't be stored or handed over for sharing, three list adapters each fall back to sharing plain text, and each carries its own copy of that message and intent. The fallback text and behaviour should live in one place, so that wording or store-link changes apply everywhere.

Right now NewInUrCityAdapter, Trending_now_adapter and MustDoAdapter each build the same ACTION_SEND intent in their catch blocks. Each sets the subject "WhatsUp Guides.", builds the "Check out ' … ' featured on WhatsUp Guides" text with the Play Store link, sets the type to text/plain and calls startActivity on _context. MustDoAdapter creates the intent with setAction, while the other two pass the action to the constructor, but the result is the same. Keeping three copies of one string invites drift.

I'll add a static helper to WhatsUpBangaloreUtility, which already holds shared helpers such as the toast method, and import Intent there. It takes a Context and the title and reproduces the message exactly. Each catch block then calls it with its own title variable. Unlike the toast helper, it won't guard against a null context, matching the old inline code. A test should check that the action, subject, text and type are unchanged.